The weight/BMI detail screen no longer builds against the rest of the app. It still refers to loading-event, observer, delete-job and tutorial classes under old, unclear names. Its dialogs are typed to specific binding classes, and it reads a state-holder field that has since been renamed. Shared code also expects this screen to let the share-record guide be closed from outside it, and to offer the intent builder and static markers that other screens use. The screen needs to compile again and behave as it does today: tutorial, loading dialog, delete flow and state updates.

Right now the activity imports `event.HideLoadingEvent`, `observer.FunctionObserver` and `task.DeleteBmiRecordCoroutine`, and builds its share tutorial from types named `ii.f`, `ii.a_2`, `ki.n_2`, `ki.a_2` and `ki.j_2`. It sets single-letter fields on those types (`H`, `o`, `k`, `E`, `n`) and calls `b` and `d` on the controller. It also types each dialog as `BaseDialogFragment<DialogLoadingBinding>`, `<DialogNotificationBinding>` or `<DialogDeleteBinding>`, and `onMessageEvent` reads `event.weightBmi` from `StateHolder`. The project now has named equivalents for all of these, so the screen fails to compile.

I am mapping each reference to its named counterpart, not adding shims under the old packages. Shims would keep the unclear names alive and hide what the code does. The loading observer posts `LoadingFinishedEvent.INSTANCE` when loading ends. The delete path launches `DeleteWeightBmiJob` on the view model's scope with `Dispatchers.getIO()` and then calls `finish()`. It stays on the view model's scope because the record must still be deleted after the activity is gone. The tutorial becomes a `FancyShowCaseView` built from `Properties` and `AndroidProperties`, with `focusedView` set to the share button, `customViewRes` set to the tutorial layout, `viewInflateListener` set to `ShareButtonBinder`, and `closeOnTouch` set to true. A `FancyTutorialController` then gets `add` and `show`. The old code also set an unnamed boolean, `o`, to false. Its meaning is unclear and I am not carrying it over, so I should check that the guide still looks and dismisses as it does now.

For the dialogs, I switch to `BaseDialogFragment<?>`. The screen only calls `show` on them, so it gains nothing from knowing their binding type, and the wildcard keeps it from breaking if a dialog's binding class changes. The related detail-analysis screen gets the same treatment for `DeleteFileDialog`. On `StateHolder`, the field that now carries the `WeightBmi` is called `repository`, which is an unclear name, but it is what the holder exposes. The null check stays, so an event without a record leaves `weightBmiIntent` untouched.

Shared code needs a few things from this class by name. The click router's share case (`ActivityClickAction` case 8) has to close the guide, so I add `dismissGuide`. It calls `getViewModel().hideGuide()` and then hides the view and cancels the controller. Both fields are null whenever the tutorial was already seen, because `initViews` only builds them inside the `!isShowTutorialShareRecord()` branch. That makes the null checks essential. Some callers refer to the intent builder under another name, so `IntentFactory.createIntent` forwards to `Companion.createIntent` rather than duplicating the extras logic. The routers and observers also read static ints, so `defaultValue` and `REQUEST_CODE` sit next to `$stable`, all set to 0. They have no other meaning, and I document them that way so nobody starts reading meaning into them.

Elsewhere, other screens are probably being moved to the same named types in the same pass. The add-record screen, for example, gains a Java-friendly intent overload and posts `Holder.INSTANCE`. I still need to check that `hideGuide` exists on `DetailHistoryBmiModel` and that `LoadingFinishedEvent` is what the loading dialog subscribes to.

Tests should pin down several behaviours. `dismissGuide` must not throw when the tutorial was never created, and it must hide and cancel when it was. A `false` loading value must post `LoadingFinishedEvent`. `onMessageEvent` must update the record only when the carried value is non-null. `IntentFactory.createIntent` must produce the same extras as `Companion.createIntent`. Confirming delete must start the job and finish the activity.